Text in several screens is hard or impossible to read because it picks up a light colour from the theme instead of a dark one. For instance, entries in the home screen's popular-sites table should render in dark, readable text on the light page, and a test should guard this.

The home-view test in MainActivityTest checks only the structure. It asserts that the popular table, TabHvOne_1, has one child and that the reading table, TabHvOne_2, is GONE. It never looks at how the entry is drawn. So a text colour that comes out light, probably inherited from the theme default rather than set for this light page, would pass unnoticed. The same class of problem shows up in the file manager list, the bookmark and download selection highlight, and the check-item dialog, which are being addressed alongside. Where the colour is actually fixed, in layout, style or code, still needs a look in the resources.

For this test I want to pin down readability rather than one exact shade. I take the first TableRow of the popular table, cast its first child to TextView, and assert that Color.luminance of getCurrentTextColor() is below 0.2f. A threshold survives later palette tweaks but still fails on white or light grey. The cast assumes the row's first child is the label TextView, which is probably how rows are built. I also need the TableRow import.